The provider switch in ComponentProvider casts the Retrofit and OkHttpClient dependencies to unclear short type names instead of the real Retrofit and OkHttp types. These casts should name the actual library types so the network wiring reads correctly and matches what the factory methods take.

In the switch, case 2 builds AppServices by casting retrofitProvider.get() to vb.z0_2 before passing it to NetworkModule_ProvideAppApiFactory.provideAppApi. Case 3 builds Retrofit by casting okHttpClientProvider.get() to hb.a0_2 for provideRetrofit. Those names are unclear and say nothing about the chain the comment describes (AppServices, then Retrofit, then OkHttpClient, then AuthInterceptor). Case 4 already casts to AuthInterceptor, so the fix is to match that and name the real types: retrofit2.Retrofit and okhttp3.OkHttpClient. I use fully qualified names rather than adding imports. That keeps the edit local, and it is the same style as the AppComponent cast to androidx.datastore.core.DataStore.

The provider order and the factory calls stay exactly as they are; only the cast targets change. I still need to check that the provideAppApi and provideRetrofit parameter types really are Retrofit and OkHttpClient. If they are not, the code will not compile. A test should resolve AppServices through the component and confirm that the whole chain builds without a ClassCastException.